The profile screen's view model has fallen out of step with the code it depends on. The profile state, the media manager and editor calls, the song type carried by the song-click event, and the helpers that load an artist profile and follow an artist have all changed shape. As a result, the view model no longer builds. I want it brought back in line so the profile screen builds again and behaves as before: same initial state, same playback on song click and play-all, same rename, delete and overflow handling, and the same follow and artist-loading flows.

Right now the view model builds its initial `ProfileScreenState` from the route's `isSelf` and `userHandle`. It also takes whether a song generation is active from `songGenerationStateManager` and the `SHOW_SHARE_VIDEO` gate from `statsigManager`. It passes these under field names the state class no longer uses. The reducer has the same problem: it writes the overflow song id and the deleted clip into fields that have been renamed. The values are correct; only their labels are out of date. So I keep every source expression as it is and change only the names: `isSelf`, `isSongGenerating`, `isShowShareVideoGateEnabled`, `songIdToOperate` and `deletedSong`.

The media calls are the same kind of problem. `submitWithDefaultFlag` now takes `songItems` and `clickedSongItem`, and `MediaEditor.updateSong` now takes `song` and `updatedSong`. The title field on the converted song item is now `title`, not `mediaTitle`. I update the named arguments in both places that start playback and in the rename branch. The `d2_2.C` conversion and the copy-with-new-title logic stay as they are.

One change matters for behaviour rather than naming. The song-click branch finds the clicked item by comparing each converted song's `mediaUrl` to `event.song.audioUrl`. The event's song no longer exposes `audioUrl`, so I compare it to `event.song.mediaUrl`, which is probably the same address under its new name. The `first { }` call still throws `NoSuchElementException` when nothing matches, and the comment above it already says so. The comment still speaks of the clicked song's "audio URL", so I should reword it to match. The play-all branch keeps `songs.first()`, which still throws when `clips` is empty.

The action helpers have also changed. `ArtistProfileLoader` and `FollowArtistAction` used to be objects passed straight to `viewModelScope.launch(block = ...)`. `ClipLikeUpdater` and `ClipRatingUpdater` have gained top-level functions of the same name that return suspend lambdas, which suggests the helpers are being reworked. I could keep the `block =` form by writing wrappers for the loader and the follow action. Simpler is to launch a plain coroutine and call each helper inside it. The loader now takes the handle first and the view model second, so I pass `this@ProfileScreenViewModel` explicitly, since `this` inside the lambda is the coroutine scope. For follow I keep the `this.let { ... state }` shape so the branch still returns the unchanged state, and I call `FollowArtistAction(it)` inside the launch. I still need to check that both calls actually do their work when invoked this way, rather than just building an object that nothing runs.

Other things stay untouched. The snackbar action and `EditProfileAction` still use `block =`, and I should check they still fit that form. The rating flow is still wired through `FlowOperator` with `ClipRatingUpdater(this)`, which now resolves to the new function form. The self-profile branch with its `ProfileExceptionHandler` is also unchanged.

A test should check the initial state: `isSelf` and `userHandle` come from the route, `isSongGenerating` reflects the generation manager, and `isShowShareVideoGateEnabled` reflects the gate. It should check that clicking a song submits all clips with the item whose `mediaUrl` matches the event song. Opening the overflow should set `songIdToOperate`, and deleting a song should remove the clip, set `deletedSong` and call `deleteSong` with the event's song id. Renaming should pass the retitled copy to `updateSong`. Finally, for another user's profile, following and loading should actually reach the follow action and the artist loader.